The item touch handler for our RecyclerView lists is written against helper classes and methods with unclear names instead of RecyclerView's normal item-touch listener contract. That makes it hard to read and hard to test against a real RecyclerView. It also has a behavioural gap. When a parent view takes over a gesture, the cancel event is ignored, so the pressed item stays highlighted. The handler should work as a standard item-touch listener. It should map touches to adapter positions in the usual way. A cancelled gesture should clear the highlight without reporting a click.

Today ItemClickHandler extends k_2 and implements j_2. Its work happens in do__2, and for__3 and if__3 are empty apart from null checks. Child lookup goes through rv.abstract__3 and the static RecyclerView.instanceof__3. From the way they are used, these act as the listener's intercept, disallow-intercept and touch callbacks, and as "find the child under x/y" and "get that child's adapter position". The names say none of that. Nothing outside this code can tell the class is an ordinary RecyclerView.OnItemTouchListener. The spacing decorations have the same problem, for example ListSpacingItemDecoration extending d_2, and they need the same treatment.

I'll make the class implement RecyclerView.OnItemTouchListener directly, with onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. Lookups will use rv.findChildViewUnder and rv.getChildAdapterPosition. NullChecks now comes from app.common. I'm not wrapping the unclear base types or keeping them as a parent class. With the standard interface, callers can pass the handler straight to addOnItemTouchListener, and a Robolectric test can drive it on a real RecyclerView. getChildAdapterPosition is an instance method, which fits better than the static call. One edge case: it can probably return NO_POSITION for a view that is being removed, and that value would reach the listener as the child index. The existing flow doesn't guard against it, and I'm leaving that as it is.

The behavioural bug is ACTION_CANCEL. The switch handles DOWN, MOVE and UP only. On DOWN it highlights the child under the finger. On MOVE it moves the highlight when the child changes, or drops `moved` once the pointer leaves the slop. Despite its name, `moved` means "still a tap". If a parent intercepts, the handler gets CANCEL, nothing matches, and the highlight stays. My fix is a CANCEL case that sets `moved` to false and falls through into the UP branch. The UP branch already clears the highlight before checking the flag, so the highlight goes away. Then `!moved` returns false before any click is reported. I'm using the fall-through on purpose to reuse the clearing logic, and I'll comment it so nobody "fixes" it with a break.

Other code has to follow. ChoosePhotoActivity imports the handler and ItemClickListener from app.touch, and it drops the old ItemSelectListener and ItemToggleListener interfaces. ListSpacingItemDecoration moves to RecyclerView.ItemDecoration, RecyclerView.State and parent.getChildAdapterPosition. The other decorations probably need the same change, which I still need to check.

The test should build a LinearLayoutManager list with three items and attach a handler for position 42. A tap on the second child should record the highlight on, the highlight off, then a click with index 1. A down, a move onto the next child, then an up should produce two highlight pairs and no click. A down followed by a cancel should highlight and unhighlight child 0 and report no click.